The reply-to-my-replies list is being moved onto a reworked adapter and view model. The adapter now takes its text-tap and image-tap listeners as assignable properties whose callbacks may receive null. The view model's refresh flag is now a property, not a method. This fragment still uses the old setter calls and method, so it needs to follow that API. Users should see no change: tapping a reply's text opens its thread, tapping its images opens the preview, and a refresh still replaces the list instead of appending to it. Null values arriving through the callbacks must not crash the screen.

Right now the fragment registers its callbacks with setOnTextListener and setOnImagesListener, passing anonymous objects. The text listener's onText takes a non-null ReplyMyEntity and builds NewThreadInfo from item.message_url. The images listener's onImages takes a List<PostImage>, maps each image_url into a list and turns a null url into "". In the load-result handling, the fragment calls viewModel.isRefresh() to decide between setNewData and addData. The reworked adapter probably declares OnTextListener and OnImagesListener with nullable parameters and exposes onTextListener and onImagesListener as properties. The view model probably exposes isRefresh as a property. As a result, none of these call sites match anymore.

I will assign onTextListener and onImagesListener directly, and I will read isRefresh as a property. The sibling theme fragment follows the same assignment style. The overrides have to match the new signatures: onText(item: ReplyMyEntity?) and onImages(item: List<PostImage?>?). I prefer handling null inside the callbacks to asserting non-null with !!, because a stray null from an adapter row should not crash the screen. For the text tap, I pass item?.message_url to NewThreadInfo. What NewThreadInfo does with a null url still needs a look.

For images, a null list becomes an empty one. Null entries are dropped with filterNotNull before mapping, which keeps the existing Function<PostImage, String> mapper typed on non-null PostImage. There is a subtle edge here. The comment promises one list entry per image because null urls become "", but a wholly null PostImage is now skipped. In that case the preview list can be shorter than the row's image count. Since the preview opens at the first image, that seems acceptable. Whether an empty list should still reach the preview step also needs checking.

The other fragments that use these adapters and view models need the same call-site updates. The theme fragment is already moving along with this, while SystemMessageActivity's change is to getParameter() and BaseList rather than to these adapters. A test should fire onText with null and with a real entity and check the extra passed to ViewThreadActivity. It should also fire onImages with null, with an empty list, and with a list that mixes null entries and null urls, and check the collected url list. Finally, it should confirm that a refresh result calls setNewData while a later page calls addData.